The list of default cover images for a new automation is built twice: once in the automation injectors and once in the automation editor's injectors. Both read the automation_images array resource and wrap it the same way, and both register an AutomationViewModel provider. Keeping two copies in step is error-prone, because a change to how covers are listed could end up applied in only one place. I want a single place that produces these covers, so the view model gets the same list of covers wherever it is created.

Right now AutomationInjectors has a static automationImages(Application) and EditorInjectors has a static automationCovers(Application) that are essentially identical. Each reads R.array.automation_images, builds one AutomationCoverImage(name, null) per entry and an index array 0..n-1, then returns an anonymous ValueSource whose getEntries and getIndices hand back those arrays. Each viewModels method then puts an AutomationViewModel provider under the same class-name key. Only the method names and the javadoc differ. The real cause is copy-paste: the cover list lives inside injector wiring instead of in a reusable type.

I'll move the mapping from names to covers into a small Kotlin ValueSourceImpl that takes the image names and exposes entries and indices. Creation from the Application goes behind AutomationImagesFactory.createAutomationImages(application), which probably just reads the resource array and passes it to ValueSourceImpl; I still need to confirm that. AutomationInjectors keeps its AutomationViewModel registration but calls the factory. EditorInjectors drops its helper and its duplicate registration, so its viewModels becomes empty. That lets me remove the now-unused AutomationCoverImage and ValueSource imports from both files, and the R and AutomationViewModel imports from EditorInjectors. Before I drop the editor's registration, I need to check that the editor's maps are merged with the automation ones and that it still resolves the view model.

Behaviour should stay the same. Entries keep resource order, indices equal positions, and the second constructor argument stays null. An empty array should give empty entries and indices. A test should pin down that ValueSourceImpl over a list of names returns covers with those names in order, that the indices run from 0 in step with them, and that the lengths match, including the empty case.